Recording video from an attribute's menu always writes to the same file after the first take. When the host has not set a default path, the app generates a date-based name once and then reuses it for every later recording, across all video attributes. The next take overwrites the earlier video. Each recording made without a host-set path should get its own new file.

Right now the "record" branch (item 1) of the VideoAttribute menu checks whether the static defaultFilePath is empty. If it is, the code assigns that static field a path on external storage, named from Design.getStringFromDate(null) with ".mp4". That assignment is the bug. The field is static and shared, so once it is filled it is never empty again, and every later recording from any instance goes to the same file. The field comment already describes it as set once and then reused. The camera branch in PhotoAttribute has the same flaw.

The fix is to copy defaultFilePath into a local variable, build the generated path into that local only, and pass the local to ActivityAdapter.openVideo. A path the host sets on purpose is still honoured, and the static field is never changed as a side effect. I am not adding a flag or resetting the field after use, because either would still leak state between instances. I will update the field comment and the menu comment to say the host sets the field and an empty value means a fresh path per recording. PhotoAttribute gets the matching change. The generated name depends on the date string, so two takes very close together could probably still collide. A test should reset both fields to empty, take two photos and two videos with a pause between them, and assert that the four resulting URIs are all distinct.